The Hilt base class for the recharge dialog, and its sibling Hilt fragment bases, refer to their component manager, context wrapper, runtime flag and precondition helper through cryptic names such as k00.b_2, h00.f_2, h00.g_2, e00.a_2.a, a0.c_2.D and a method called P(). No one can tell from the code which Hilt pieces are involved, and the comments repeat those names. I want these classes to refer to the real Hilt library types and methods by their proper names, with comments to match and runtime behaviour unchanged, so the injection and context-wrapping logic can be read and maintained.

Today HiltRechargeDialog extends BaseDialogFragment and implements k00.b_2. Its P() builds an h00.f_2 component manager lazily. It uses double-checked locking on injectLock over a volatile field and returns that manager's P(). ensureComponentContext builds an h00.g_2 wrapper around super.getContext() only once and stores the result of e00.a_2.a in contextReady. onAttach(Activity) first captures the existing wrapper. It then asserts through a0.c_2.D that either no wrapper exists yet or h00.f_2.b(ctx) is the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". After that it builds the wrapper and injects once, guarded by the shared injected flag. The injection casts P() to ListCategoryResponse, casts this to RechargeDialog, and calls inject(). onGetLayoutInflater clones the inflater into an h00.g_2 wrapper.

The logic is the standard Hilt fragment pattern, but the names hide it. The names are unclear, so a reader can't connect them to Hilt's documentation. The comments make this worse by pointing at "P()" and "e00.a_2.a". From how each piece is used, k00.b_2 is GeneratedComponentManager and P() is its generatedComponent(). h00.f_2 is FragmentComponentManager, and its static b is findActivity. h00.g_2 is ViewComponentManager.FragmentContextWrapper. e00.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and a0.c_2.D is Preconditions.checkState. I'll substitute these one for one.

I'll write the names fully qualified at each use rather than adding imports. That keeps the import block untouched and makes each line say outright which library class it uses. It is verbose, but the aim here is clarity, and a later pass can shorten the names. The sibling InjectableFragment builds its wrapper through FragmentComponentManager.createContextWrapper and a cast. Here I keep the direct FragmentContextWrapper constructor in both ensureComponentContext and onGetLayoutInflater. That matches what the code already does and needs no cast. I'm also keeping field names such as contextReady and injected as they are, because other code may read them. Renaming is a separate concern.

Behaviour must stay identical. The volatile field with the locked second check still creates the manager at most once. The ctx snapshot still happens before ensureComponentContext, so the first attach, where ctx is null, passes. Later attaches are still compared against the earlier wrapper's activity. Both onAttach overloads still share the injected flag, so inject() runs at most once. The Chinese comment and the RechargeDialog cast stay as they are. The doc comments for componentManager and ensureComponentContext need to name generatedComponent() and the flag method instead of the old short names.

The override only compiles if the interface method really is generatedComponent(). So WalletHiltFragment, InjectableFragment, HiltSheetBase and the other Hilt bases have to move together, including their DefaultViewModelFactories.getFragmentFactory calls where they have them. Anything else that still calls P() on these classes, such as generated component code or subclasses, probably needs a look and an update too.

A test should pin down the following. The dialog compiles and injects exactly once when both attach paths run. Repeated calls to generatedComponent() return the same component. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper context, so inflated views see the wrapped context.